When a network request fails, the error callbacks across the app log the response body. On failures with no response, such as no connection or a timeout, that body is probably null, and passing null to the logger can break the error handling. Error paths should log safely and still show their toasts, hide loaders and reset state.

In many onError overrides I call Logger.d(response.body()) first. This runs right after super.onError and before the user-facing work, such as SmallFeatureUtils.Toast, resetting canClick, hiding the loading view, or calling finishedListener.showNoInetErrorMsg. When the request never got a response, body() is probably null. A null String as the logger's message probably throws or at least logs badly. If it throws, the rest of the handler never runs. The user then gets no toast, or a loading view that stays over the page. That hurts most in exactly the offline case these handlers exist for.

I'll wrap the argument in String.valueOf, so a null body logs as the text "null" and the handler carries on. I prefer this to an if-null guard around each call. It is a one-line change I can apply the same way in every activity, fragment and model that has this pattern, and it still records that the body was empty. Other files with the same line still need a search. A test should fire onError with a null body and check that there is no exception and that the toast and the state resets still happen.